The data-binding classes, such as ActivityAddRepairProductBinding, check variables in setVariable and raise change notifications using hard-coded integer ids (7 for product, 3 for editable). If the project's generated variable id table is renumbered, those numbers silently point at the wrong variable, and bindings stop updating. The binding classes should follow the project's real ids.

Right now setVariable in ActivityAddRepairProductBinding compares the incoming id to the literals 7 and 3. setProduct and setEditable call notifyPropertyChanged with the same two literals. A comment even spells out which number means which variable. The root trouble is that these numbers are copies of values that belong to the generated BR class. Adding or renaming a variable in any layout can shift them. A caller that passes BR.product would then fall into the else branch, setVariable would return false, and notifications would fire under a foreign id. I will import com.sylaza.driver.seller.BR and use BR.product and BR.editable in both places. I prefer this to keeping the literals and re-syncing them by hand, because the compiler then ties the binding to the real constants. The now-stale comment about 7 and 3 should also be reworded.

The same pattern runs through the sibling bindings, so those have to change too. They cover product, order, plan_oil, item, edit, repairItem and RepairProduct. ActivityOrderDetailBinding imports com.sylaza.R rather than the seller R, so it probably needs a look to confirm that the seller BR is the right table there. A test should call setVariable with BR.product and BR.editable and expect true and the matching setter to run. It should also check that an unrelated id returns false, and that setProduct notifies listeners with BR.product.